The key list screen has several rough edges. After the app restores the add-from-contacts dialog, for example after rotation or process death, it sometimes shows the blank-entry title and description even though a phone number was pre-filled. Restoring a key entry from a parcel can crash when days-of-week data is present. Recycled rows sometimes leave day-of-week icons hidden when a key is limited to certain days. Pending-invite rows lose their normal touch feedback because the tint replaces the row's background. All of these should behave consistently.

The dialog fragment keeps a boolean, hasLocalPhoneNumber, that chooses between the "from contacts" and blank-entry text in both getTitle and the content-view setup. It is assigned only in newInstance. When the system recreates the fragment it uses the no-arg constructor, so the field falls back to false. The arguments bundle still holds ARG_LOCAL_PHONE_NUMBER, so the reliable source is the arguments. I am going to recompute the flag from getArguments() right before each use, checking that the string is non-empty with TextUtils.isEmpty. I could persist it in onSaveInstanceState, but deriving it from the arguments keeps one source of truth and also covers the first creation. I am also updating the field's comment.

In the parcelable's reading constructor, source.readArray returns an Object[]. Casting that straight to Integer[] throws a ClassCastException at runtime, even though every element is an Integer. I will read it as Object[] and copy it into a real Integer[] with Arrays.copyOf, passing Integer[].class, before wrapping it with Arrays.asList. The null branch that falls back to an empty ArrayList stays as it is. Arrays.asList returns a fixed-size list, as it did before, so that behaviour does not change.

In the adapter's getView, the limited-days branch resets alpha on each day ImageView but never sets it visible. Some other path, probably the unlimited case, hides these views. A recycled row coming from such an item then keeps the icons hidden. Setting View.VISIBLE inside that loop makes each bind independent of the view's history.

For pending invites, setBackgroundColor replaces whatever background the row layout defines, which is probably a selector or ripple, so pressed feedback disappears. The non-pending branch does the same with color 0 and removes the feedback from every other row too. I will instead build a LayerDrawable with a ColorDrawable underneath and the view's existing background on top, so the tint shows and the original drawable still reacts to state. I still need to check how this behaves on recycled rows and when getBackground() returns null.

A test should recreate the dialog with a phone-number argument and assert the contacts title and description. It should round-trip the parcelable with a non-empty daysOfWeek and compare the lists. It should bind an unlimited row and then a limited row to the same view and assert the day icons are visible.